Backing up to Google Drive after changing the master password does not work as it should. The app's Drive folder is created as an ordinary untyped file rather than a real folder. The backup file is uploaded without a parent, so it lands outside that folder. The Drive endpoint is also fixed, so the backup cannot be pointed at a configurable server such as a local one used for tests. Backups should go into the app's folder on a configurable Drive endpoint.

In ChangeMasterPassword, the Drive.Builder takes only a transport, a JSON factory, the credential and the application name, so every request goes to the library's default root. When no folder id is stored, the folder metadata gets a title but no MIME type, so Drive probably creates a plain untyped file. The upload step then builds a list containing an empty ParentReference and throws that list away. The inserted file never receives any parents, and the stored folderId is never used for the upload. I will set the folder MIME type to the Drive folder type. I will attach a ParentReference carrying folderId through fields.setParents. I will also read the root URL from the drive_root_url string resource.

Driving the root URL from a resource fits how the tests work. LocalServers, a shadow of Resources, puts the local DriveServer URL under R.string.drive_root_url. That lets tests swap the endpoint without changing production code. ChangePassword and Settings share the same three faults and need the same fixes. Settings also builds a parent query and then ignores it when listing, so its list call needs setQ. A test should run a backup against the local Drive stub. It should then check two things: the created folder has the folder MIME type, and the uploaded backup lists that folder's id as its parent. A second run that reuses the stored folder id should still upload into that same folder.